The external share screen is being moved onto a reworked view model that lives inside the online storage module. This is part of making that module stand on its own instead of borrowing types such as the app's one-shot Event. The fragment still uses the old view model API, so it no longer builds. It has to work again with sorting and the share header behaving as before.

ExternalShareFragment reads the sort order in two places: when it builds the sort menu item's title and when it opens SortOrderDialog through createValueBackedSortOrderDialog. Both read viewModel.currentSortOrder as a property. The reworked view model provides the sort order through getCurrentSortOrder() instead, so both call sites have to switch to it. The bottom sheet callback reports header changes through onShareHeaderStateChanged(isCollapsed = ...). That parameter is now called expanded, so the named argument must change too. The "do nothing" branch for hidden and other states stays as it is.

I keep the booleans exactly as they are today: STATE_EXPANDED still passes false and STATE_COLLAPSED still passes true. Under the new name these values look inverted. I still need to check how the view model uses expanded before I trust that the header state is right, and I won't call it correct until I have. I'm not flipping the values here, because this work is meant to change only how the fragment calls the view model. Other callers of the old property and parameter name probably need the same updates. A test should check that the sort menu title and the sort dialog both use getCurrentSortOrder(). It should also check which value reaches onShareHeaderStateChanged when the sheet expands and when it collapses.